The voice-clone dubbing screen no longer builds against the current base activity, session, dialog and widget code. It still overrides the old rendering hooks, reads login state from the old network monitor, and calls several dialogs and widgets with parameter names and shapes they no longer take. The clone flow also has real gaps. The name the user gives a new recording is never stored, and tapping a cloned voice plays from a field that no longer holds the sample. I want the screen to build again and the record, name, clone, pick and preview flow to work end to end.

Today `AINumberCloneActivity` overrides `RenderContent` and `RenderBody` and calls `setStatusBar`. Two of its `derivedStateOf` blocks read `NetworkMonitor.ConfigHolder.isLoggedIn()`. The sibling `MyRecordingActivity` is moving to `renderBody` and `setStatusBarStyle`, so the base class now expects those names and this screen has to follow. Login state should come from `UserSession.isLoggedIn`. It keeps the same 1/0 mapping, so the checks on `loginState == 0` read exactly as before. The comment above the derived state says it only updates when Compose state is read, so I should still check that `UserSession.isLoggedIn` is backed by snapshot state.

Most of the work is matching call sites to the current signatures. `WindHeader` is now `titlebar.TopBar`, which takes `titleColor` and `onBack`. The gradient button wants a `12.dp` radius rather than a bare `12`. `CreateLoginDialog` takes `context`, `fromSource` and `onDismissRequest`. `CreateWaitingDialog` takes `description`. The anchor sheet's `onConfirm` hands back only the content. The text field no longer accepts a fixed `210.dp` height, so I drop that argument. The title widget now needs an explicit `TextStyle` and `IconPosition.LEFT`, and I give it white 14sp to match the screen. The prompt fetch is called `populateMarketingPrompts`. I bring in the shared widgets through import aliases (`WindHeader`, `SectionTitle`, `CreateCloneTextField`, `CommonSlider`, `RenderPromptTemplates`). That keeps the body's names unchanged and avoids renaming every use.

`CreateDubbingFinishSheet` needs care. It takes the title first and the URL second, and today the audio URL is passed first. Both are strings, so the compiler would not catch the swap. I put `dubbingTitle` first and `dubbingAudioUrl` second, and leave the close, save and dismiss lambdas as they are.

The recording flow changed shape. `CreateVoiceRecordingDialog` now reports `onFinish` with three values, and I ignore the first and keep the path and duration as before. `CreateRecordingFinishSheet` takes `recordPath`, `recordDuration` and `onRecording` for re-record. Its `onFinish` now hands back the name the user typed. Until now nothing wrote `voiceName`, so `cloneVoice` received whatever default it held. I assign the name first, before the login check, so it survives if the user has to log in first while the sheet stays open. For the clone's `text` argument I switch from `dubbingTitle` to the recorded duration as a string, because the title has nothing to do with the sample. `AIViewModel.cloneVoice` forwards `text` to `AiApi.postAudioCopy`, and I still need to confirm what that endpoint expects in that field. The success toast moves to `app.util.toast`.

The voice list uses `KuHuTimbre`, whose audio lives in `recordUrl`. Selection, the playing indicator and `MediaItem.fromUri` all switch from `sampleAudio` to `recordUrl`. All three have to change together, or the row would highlight as playing for one URL while the player loads another. `CloneVoiceItem` and `RenderEmptyView` now exist as composables in the activity package, so the list's call site matches them as written.

For testing, the argument order into the dubbing result sheet should be pinned by checking that the title and URL show in the right places. The name typed in the finish sheet should be what reaches `cloneVoice`, including when the user logs in midway. Tapping a voice row should set `selectedVoiceIndex`, set `playingUrl` to that row's `recordUrl`, and load that same URI into the player. With no login, neither synthesis nor cloning should start.